The profile header reads its title, player id and description styles through a project-local typography wrapper (TextStyles with fields like titleLarge and bodyMedium) rather than the Material 3 typography that the theme actually provides through the typography composition local. This drift repeats across several screens, including the settings and dispatching composables, so styles can disagree with the theme and the code is harder to follow. The profile content should read its text styles straight from Material 3 Typography, and the fallback player name should use the same shared string-in-group helper as the other screens.

Right now ProfileContent consumes the value behind TypographyLocals.localTypography and casts it to TextStyles. It reads the titleLarge, bodyMedium and bodySmall fields as TextStyleSpec. The title style gets only its font weight replaced. bodyMedium styles the player id text, which is colored by the expanded flag. bodySmall styles the description, which falls back to an empty string and is capped at two lines. The fallback display name comes from ComposeUtils.groupedStringResource with key -1703136187 and R.string.profile_player. Other screens consume the same kind of local but cast to TypeScale or AppTypography, so this local wrapper layer is the inconsistency.

I'll cast the consumed value to androidx.compose.material3.Typography and call getTitleLarge(), getBodyMedium() and getBodySmall(), which return androidx.compose.ui.text.TextStyle. That means importing TextStyle and Typography. I'm keeping the consume-and-cast shape used across these composables rather than adding a wrapper helper, so the pattern stays the same in every file being touched. For the fallback name I'm switching to Bits.stringInGroup with the same group key and resource. Another composable is switching to that helper for profile_player too, so sharing it removes one duplicate. The else branch that opens and closes group -1703136931 stays as it is, so the group structure doesn't change.

The weight-only copy of titleStyle still goes through the existing copy helper. That helper has to accept a TextStyle now, and the text call has to take TextStyle for bodyMedium and bodySmall. I still need to check whether those signatures were migrated in the other files. The other changed composables show TextStyleSpec.copyWith and AppTextStyle.copy being handed the new TextStyle values, so this file probably follows the same path. A test should confirm three things: the title, id and description render with Material 3 titleLarge, bodyMedium and bodySmall; the title differs only in font weight; and a null display name still shows the profile_player string.